Several problems in the playlist managers. When the loader fails without throwing, receivers get PLAYLIST_NOT_LOADED with status LOADING, which looks like work still in progress. They should get ERROR_LOADING. After an expand, AudioService holds the unexpanded playlist, so it plays something different from the current playlist. A cancelled load or expand should not hand anything to AudioService or carry on as if it succeeded.

Today the load path only changes the status when the loader succeeds or throws. When isCancelled() and hasFailed() are both false, the playlist is FRESH or STALE. When hasFailed() is true, nothing is set, so the status stays at the caller's LOADING and goes out in the not-loaded broadcast. The comments even record this as expected. I am adding an explicit hasFailed() branch that sets ERROR_LOADING and changing those comments. A cancel with no exception still leaves the status as LOADING.

In the expand path, AudioService.onPlaylistExpanded receives the pre-expansion playlist. It should receive the expanded one, which is what currentPlaylist becomes. The cancelled branch sends its error broadcast but does not return, so I add a return there. I also guard onPlaylistLoaded with the cancelled flag. Each manager variant needs the same edits.

The tests should pin down four things. After expand, AudioService.getPlaylist() is the same object as m.current().get(). A readable file that is not a playlist, and an empty file, both give "PLAYLIST_NOT_LOADED ERROR_LOADING". After such a failure, m.flags() should read all false, probably meaning nothing is left marked as busy. The earlier current playlist must survive the failure.